The slider in the call settings card calls an opaque helper, `f3_2.b`, that tells a reader nothing about what it draws. The card should call the Material 3 slider through a clearly named, readable reference so the code is easier to follow and maintain. Slider behaviour must not change.

Right now the `CallSettingsCard` composable draws its slider by calling `f3_2.b` from the `T` package, with the current value `e`, the `onSliderChange` callback, a null modifier, false, `sliderRange`, 0, the `onSliderFinished` action, two nulls, the composer, and the masks 1572912 and 428. The call is probably Material 3's slider, but its name says nothing about that. I plan to import `androidx.compose.material3.SliderKt` in place of `T.f3_2` and call `SliderKt.Slider` with exactly the same arguments. Keeping the positional arguments and masks the same is what keeps the behaviour the same.

The catch is that this only works if `SliderKt.Slider` really has the same parameter order and changed/default mask layout as `f3_2.b`. If it does not, the defaults get wired differently and the slider breaks quietly. I still need to check that signature, and whether other files use `f3_2` and should move to the same reference. A test should show that dragging updates the value through `onSliderChange`, stays inside `sliderRange`, and calls `onSliderFinished` once when the drag is released.